Live command processing hands JSON link parameters to a JS invoker that sits in the old live web layer, while other link entry points such as the JS jump bridge are moving elsewhere. Links from live commands should resolve through the same shared link-handling path, whether started from an activity or a fragment.

Right now LiveCmdProcessor parses params.getParams() into a JSONObject. It then calls JsInvoker.invoke with either the activity or, when there is none, the fragment. A JSONException is caught and its stack trace printed. Other callers, like JumpJsBridge, are moving from their own routers to GoLinkUtil.processJsonLink. This processor should follow, so every JSON link goes through one dispatcher and doesn't depend on app.live.web.js. I'll swap the import for app.golink.GoLinkUtil and keep the same branching: processJsonLink for the activity, processJsonLinkInFragment for the fragment.

I need to check that GoLinkUtil has both methods with matching parameter types, and that they handle links the way JsInvoker.invoke did. If neither an activity nor a fragment is set, nothing runs, same as now. A test should confirm the activity path wins when both are present, the fragment variant is used when only a fragment exists, and malformed JSON still gets caught.